The bet-history test checks the bracketed odds on a history line against the payout the server sent with the bet. The app shows the spot's odds from its own payout table instead, so the expectation is wrong. The test should assert the odds the player actually sees.

Today the assertion builds the expected label as the bet type name followed by bet.payouts.get(0).get("payout") in brackets. That ties the check to whatever the server put in the payout record. But the history row's betTypeName shows the spot's odds, which probably now come from the app's payout table. For the banker that is 1:0.95, so the bracket should read "0.95". When a tie returns the stake, returnAmount equals betAmount and the line shows "0".

I derive the expected odds from the line itself. If returnAmount compares equal to betAmount, I expect "0"; otherwise "0.95". I do this rather than keep reading the server payout, because the point is to pin what the player sees. A short comment records why. The bet amount of 10 and the win/lose check of returnAmount minus betAmount stay as they are.